When a finger lands on a desktop icon or widget and then slides off, the item still counts it as a long-press. The quick menu or a drag can open even though the user was swiping. Moving beyond the touch slop should cancel any pending long-press on the current page.

In PagedView's touch interception, ACTION_MOVE currently only checks whether scrolling should start, by comparing dx and dy from downMotionX and downMotionY. The child under the finger keeps its own long-press timer running. A move that stays below the scroll thresholds, or that PagedView does not claim, can still let the timer fire, and the quick menu or a drag follows. I want any move whose straight-line distance from the down point (Math.hypot) exceeds longPressSlop to cancel the long-press on the items.

I could try to find the exact view under the finger. Calling cancelLongPress on every child of the target page's getShortcutsAndWidgets() is simpler and does no harm, because nothing else on the page should be pending. I pick the page with getPageAt(getNextPage()) so it is right mid-snap. I guard with instanceof CellLayout, since other page types probably lack that container. The test should put a finger down on Calendar, move it 72 px, idle for a second, and assert that there is no quick menu and no drag.